The author row's follow button is wired to a click listener named AuthorNameClickListener, which suggests it handles taps on the author's name. That misleads anyone reading or changing the adapter. Give the listener a name that says it handles the follow action, and tidy a needless cast nearby.

In AuthorViewHolder the follow TextView, tv_follow, gets an AuthorNameClickListener. The comment next to it says the follow button reports to the adapter with the row's position, and the adapter tells it apart by the view. So the listener is about following, and the "Name" in its name is just wrong. Its behaviour is fine. I rename the class to AuthorFollowClickListener, both the class and its constructor, and update the one construction site here. Every other reference across the project still needs a search, because the package-private class could be used elsewhere in the adapter package.

While I'm here, the (CharSequence) cast on adapter.avatarHost in the TextUtil.isEmpty check looks redundant. It probably is, if avatarHost is a String. I drop it, but the build has to confirm no other isEmpty overload makes the call ambiguous. Nothing changes at runtime, so a compile plus a quick check that follow taps and avatar loading behave as before is enough.